On the crop-all screen, a failure can leave the screen stuck. If cropping an image fails, the crop, restore and auto-crop buttons stay disabled. If saving throws, the progress overlay stays up and back presses keep being ignored. Separately, pressing auto-crop while a pinch-zoom is still in progress freezes the whole app, because the step waits forever for the pinch to end. After any failure the user should get a usable screen back, and auto-crop during a pinch should just wait until the pinch finishes.

Right now the auto-crop step, posted through a Handler, busy-waits with `while (imageCropView.isChangingScale())`. That runs on the main thread, and the event that ends the pinch arrives on that same main thread. So the loop can never exit and the app hangs. The fix is to check once and re-post the same Runnable with `postDelayed(this, 100)` while the pinch continues. A worker thread would be the other option, but the crop and the Unity message still have to happen on the UI thread anyway. Re-posting keeps the existing `runOnUiThread` flow unchanged once the pinch is over.

The `cropping` flag makes back presses get ignored. Today only a failed crop resets it. When `saveCropped` fails, its catch only prints the stack trace, so `cropping` stays true and `progressLayout` stays visible. I'll reset both in that catch and in the other save path's catch. That path's finally block already re-enables the buttons. The failed-crop branch resets `cropping` and shows the toast but never re-enables `crop_btn`, `restore_btn` or `autocrop`, so I'll enable those there as well. The comment by `cropping = true` should then say that a failed crop or save clears it.

For tests, I'll simulate a two-finger pinch on the ImageCropView, press auto-crop mid-pinch, and let the looper idle past the step's delay. The main thread must not hang, which a watchdog can catch, and no Unity message should be sent yet. After the pointer-up, the message should go out and the activity should finish. The failure paths could be checked by making a save throw and asserting that the overlay is gone and the buttons are enabled.